When a search excludes several object types, for example "type is not vrts_vxvm_plex" and "type is not vrts_vxvm_subdisk", the conditions are joined with "or". Every object then matches, so the exclusion does nothing. The true/false conditions are also treated as interchangeable and combined wrongly. Excluding several types should exclude all of them.

In SearchStatement, each comparator type picks a group that controls how repeated values are joined. The "type not" case (comparator type 5 on the type property) sets group to OR. "type not A or type not B" is true for everything, so it has to be AND. Types 9 and 10 set group NONE, so values appended after the first add no joiner. I am switching them to AND as well. The resulting string repeats the same predicate, but it stays well-formed.

The equality check used when merging statements has a related problem. It treats any two type-9/10 statements as matching, even when one is "== true" and the other "== false", or when they are on different properties. They could then be merged into one statement and produce a wrong query. I will require the same comparator type, the same type and the same property.

A test should append two IS_NOT type values and check that they are joined with " and " inside the parentheses.